The news list breaks when several reviews in the feed share the same timestamp: with enough of them in the wrong order, sorting the feed fails and the reviews never appear. Items with equal times should be handled like any others. The list should still show newest first, and equal-time items should keep their feed order, so a normal feed never empties the screen.

The news screen sorts reviews by their "time" field, newest first. The comparator probably never answers "equal": for two equal times it returns one side or the other. That violates the comparison contract. Java's TimSort can detect this on inputs of 32 or more elements and throws instead of sorting, so the refresh probably fails and the list stays empty. Shorter lists go through binary insertion sort, which hides the bug. I will make the comparison return zero for equal times, for example with Long.compare on the two times, reversed for newest-first. I won't catch the exception or switch on the legacy merge sort. Those only hide a comparator that is still wrong. Since the sort is stable, ties then keep their feed order, which is what users would expect.

The test rewrites the fixture's review array into 32 entries spread over two adjacent milliseconds, in an order chosen to trip TimSort. It then checks three things: all 32 rows load, row 0 is 点评0 (the first of the later entries), and row 9 is 点评1. Row 9 follows the nine later entries, so that check pins both the newest-first order and the stable order of ties.